The audio-type constant on BaseInfo is misspelled as RECOD. Its name is part of the class's public surface, so every caller has to repeat the typo. The Javadoc on getAudioType repeats it too. Please correct the spelling to RECORD. While in there, the comparators in the base-time sort helpers use the parameter names baseInfo and t1, which are unclear and should read plainly.

BaseInfo declares two public static int constants, RECOD = 1 and MUSIC = 2. getAudioType returns RECOD, and its Javadoc says "Always RECOD here." The name is a typo of RECORD. Because the constant is public, fixing it is a rename of API rather than a private cleanup. I rename the field to RECORD and keep its value at 1, since the number may be stored or compared elsewhere. I also update the Javadoc and the return statement. I am not adding a deprecated alias RECOD pointing at RECORD, because that would keep the typo alive for callers to keep using. The catch is that any other reference to BaseInfo.RECOD in the project, including subclasses or switch cases on the audio type, would stop compiling. I still need to search for those, even though I expect none.

The two sort helpers, sortByBaseTimeAscending and sortByBaseTimeDescending, each use an anonymous Comparator whose parameters are named baseInfo and t1. I rename these to first and second. This is purely for clarity. The logic stays the same: each value is wrapped in a Date from getBaseTime and compared, ascending as date1 against date2 and descending as date2 against date1. A test should check that getAudioType still returns 1 and that both sorts order a small list correctly, including entries with equal base times.